The profile's "Forms and applications" list has two problems. Each row's first line shows the form's name where it should show what the form is for. Tapping a form whose link points at the forms site's own pages does nothing, because only internal URL links open. Rows should lead with the description, and these forms should open too, signed in with the user's SSO token.

Today the click handler in FormLinkBinding takes the link's LaunchTarget and gets a URL only when the target is a UrlTarget.Internal. Anything else gives a null uri, so neither openUrl nor the analytics call runs. The forms site's own links resolve to AdminFormsLinksTarget, so tapping them does nothing. I'll keep the Internal case and add an instanceof check for AdminFormsLinksTarget that takes its getUrl(). Both kinds then go through adminFormLinksViewModel.openUrl, which should add the signed-in header. I still need to confirm that. Handling the new target inside the same branch avoids a second copy of the open-and-track code.

For the text, the binding now puts formLink.getTitle() into the first line. I'll add a label field on FormLink, a @JvmField equal to description, and have the binding read formLink.label. Title stays the form's name, which is probably still shown as the second line. A Robolectric test should open the list from the profile. It should check that the description comes before the name, tap the "COVID-19 self-reporting" row, and assert the started intent's data URL and its "Bearer" Authorization header from the stubbed auth-ssoToken function.